The "restore defaults" action in the server store properties dialog resets the rules evaluation period and the logging level to hard-coded numbers. Those numbers can drift from the defaults the server store itself uses. Restoring defaults should always give the store's actual defaults.

Today, when actionPerformed sees _restoreDefaults as the source, it sets _rulesEvaluationPeriod to the literal 60 * 1000 and _loggingLevel to 2. The date format, time format, management request address and compression resets stay as they are. The two numeric values are magic numbers repeated in the dialog. If ServerStore ever changes its defaults, the button would quietly restore the wrong values. Across the project the same cleanup is going on, with literals replaced by named constants on the owning class. So I want the dialog to read the values from ServerStore, as RULES_EVALUATION_PERIOD_DEFAULT and LOG_LEVEL_DEFAULT.

I still need to check that ServerStore declares these with the same units and values, so behaviour does not change. The period is in milliseconds here. I could define constants locally in the dialog, but that would keep two sources of truth. setLoggingLevelLabelText still has to run after the level is set, and it does. A test should press restore defaults and assert that both fields equal the ServerStore defaults and that the dialog is marked modified.